Picking an item in a spinner from the academic-monitoring tests does not reliably reach the screen the way a user's pick would. The school games screen's age category spinner is one probable case. The pick should always trigger the app's selection handling, so that the school games entry flow can be tested end to end.

Today `select` finds the first adapter item whose text contains the wanted text. It then measures the spinner at a fixed 480 width, lays it out, and idles the main looper. After that it calls `setSelection(i)` and idles again. The manual layout only covers the state before the pick. `setSelection(i)` itself probably just records the position and requests a layout. The item-selected callback fires only when that layout actually runs. For a spinner that nothing lays out again, such as one on a part of the screen that is probably not laid out yet, the app never hears of the pick.

I want to call `setSelection(i, false)` instead. On my reading it lays the spinner out at once and reports the new selection, and a later layout reports nothing new, so there is no double callback. That makes the fixed-size measure and layout unnecessary. I keep the first idle so the events of the list the app just gave run before the pick, and the app's own default selection cannot overwrite it. Matching stays a substring test on the item text.

The new school games test should pin this down. Choosing "UNDER_14" in `ageSpinner` must load that category's events, with two rows showing, and the submitted record must carry the chosen student, game and sub-category ids. The existing tests that use `select` must keep passing. The school games submit call's response type also changes alongside this, which probably needs its own check.